The HomeJobTest test class has grown a long, noisy import header. It lists each class from the database and model packages one by one, along with three separate JUnit Assert static imports and blank-line gaps between groups. The list helper also has one very long measure call that is hard to read. I want the header made compact and the long line broken up so it reads easily. Test behaviour must not change, so this is cleanup only, and it should make the test file easier to scan and maintain.

The test file imports eight DocumentType/Flysheet/LOV/Login/Receipt local data sources from the database package and five classes from model one at a time. It imports After, Before and Test from org.junit separately and pulls in assertEquals, assertFalse and assertTrue as three static imports. Blank lines split these groups apart. The list helper measures rv_receipt_list with a single line that builds two MeasureSpecs inline, repeating View.MeasureSpec.EXACTLY twice. None of this is wrong, but the header is long and the measure line overflows.

I'll switch to wildcard imports for database.*, model.*, org.junit.* and a static org.junit.Assert.*. This is reasonable because the test already draws heavily on those packages, and future tests will probably need more classes from them. I'll drop the blank separators between these groups. One edge case is name clashes. org.junit.* brings in classes like Assert and Rule, and the test also imports from androidx, android, robolectric, support and util. Explicit single-type imports still win over wildcards, so existing names resolve the same way. A genuine ambiguity would only appear if two wildcard packages shared a simple name that the file actually uses. I should compile to confirm that database, model and org.junit don't collide on anything referenced here.

For the measure call, I'll hoist View.MeasureSpec.EXACTLY into a local int and reuse it in both makeMeasureSpec calls. The 1080 and 1920 dimensions and the layout call stay exactly as they are. No other file needs to change. Since this is purely cosmetic, the check is that the test class compiles and every existing test passes unchanged.